Restoring the backup from Google Drive leaks resources: the query's metadata buffer, the file scanner and the opened drive contents are never freed. A line holding any characters at all gets passed on as backup data, even when it is not real backup data. Release the resources, and restore only a real backup.

The restore routine queries the app folder, takes the DriveId of the first result, opens that file read-only, and scans it line by line into strCloudData. It never calls release() on the metadata buffer from the query, in either branch. It also never closes sumScanner and never discards sumContents. I release the buffer right after reading the DriveId, since the id keeps no hold on the buffer. In the empty-result branch I release it before dismissing the dialog. Once scanning ends, I close the scanner and discard the contents.

The current guard only checks that strCloudData is non-empty. Yet putBackCloudDataToDatabase splits on the LEVEL_DATA marker, so a non-empty line without that marker would probably break it. I change the check to contains("LEVEL_DATA"). A test should confirm that a file without the marker never reaches the restore step. It should also confirm that a valid file is restored and its resources are freed.